StackLayout ignores its own padding when sizing itself. With padding set and a wrap-content (AT_MOST or UNSPECIFIED) size, the measured width and height cover only the children, so content gets clipped or crowded. The second pass that shrinks children from the end also assumes the full measured width is free for children. Separately, children can be shrunk more than needed. Padding should be respected and children should shrink only as far as needed.

In onMeasure the layout adds up child widths into childWidthSum and tracks childHeightMax, then picks its size per MeasureSpec mode. For UNSPECIFIED it takes those sums directly, and for AT_MOST it takes the smaller of the spec size and those sums, so padding never enters the desired size. I will add getPaddingLeft plus getPaddingRight to the width sum, and getPaddingTop plus getPaddingBottom to the height max, before clamping. EXACTLY stays as the spec size. The second pass uses parentWidth from getMeasuredWidth() as the room children may fill. Since the measured size now includes padding, that room has to be the measured width minus horizontal padding. Otherwise the shrink check would let children run into the padding. I am not changing the rule that shrinks from the end. onLayout probably also has to offset children by the left and top padding, and that still needs a look.

The over-shrinking seems to come from the accumulation in the shrink loop. In the else branch, widthSum is folded into marginSum but is not cleared. The next iteration probably counts those widths again, which makes the overflow look larger than it is. Resetting widthSum to 0 after folding it in stops that double counting. Tests should check wrap-content sizes with asymmetric padding, AT_MOST clamping when children plus padding exceed the spec, and that with several children only the trailing ones shrink, and only by the real overflow.